The voucher details screen no longer builds. Its view model still calls the old itinerary holder, voucher repository and button model APIs, and those have since changed in name, argument names and nullability. The voucher fragments also look up members on the view model under names it does not expose. I want the view model brought in line with the current APIs, as its sibling directory and daily-activity view models are being aligned. It should tolerate a missing itinerary or asset, and the fragments should compile against it unchanged, so the voucher screen works again.

Today `VoucherDetailsViewModel` zips `itineraryHolder.loadCurrentItinerary()` with `vouchersRepository.observeItem(voucherId)`. It reads `itinerary.id` as if the itinerary can never be absent. The background image and video come from `vouchersRepository.loadFileAsset(..., fileAssetKey = ...)`, and their `localPath` is read directly. Document buttons come from `loadDocuments` and are built as `ButtonModel.Attachment` with `buttonType`, `text`, `actionText` and `buttonState`. The progress receiver is registered with `ItineraryTaskManager.intentFilter`. All of these now point at members that have been renamed or reshaped, so the class fails to compile. The directory and daily-activity view models are being moved onto the same surface in the same pass.

The holder now offers `currentItinerary` as a property, and it yields a nullable itinerary. So I assign `itineraryId = itinerary?.id` and keep the itinerary on the view model as well, because the fragments want to read it. The ordering comment still holds: the id is set before the details are posted, so an observer reacting to the details sees whatever id exists. That id may now be null, though, and `startVideoDownload` depends on it. I should check how that path behaves when no itinerary is loaded.

The asset calls move to `fetchAssetSingle`, which takes the key positionally like the directory view model does. Its result is nullable, so I read `it?.localPath`. That means `backgroundImageUrl` and `videoAsset` can now receive null values (a null path paired with the download flag). Their observers probably need a look to confirm they cope with that. Errors still go to `R.string.error_general_loading` as before. Buttons switch to `fetchButtonModelsSingle(item.id, "voucher")`, and the Attachment constructor is now `type`, `title`, `subtitle`, `state`. The old code put the item's subtitle into `text` and its title into `actionText`. With the new parameters I map title to title and subtitle to subtitle, and I need to confirm on screen that the two lines still appear where intended. The URL fallback logic in the click lambda stays as it is.

For the receiver, I register with an explicit `IntentFilter("ACTION_PROGRESS")`, matching the directory and daily-activity view models. I could instead look for a replacement filter on `ItineraryTaskManager`. But the siblings already use the literal, so I take that route. The action string has to match what the task manager actually broadcasts, and I still need to check that, or progress updates will silently stop.

Rather than rename the fragments' call sites, I add thin aliases at the bottom of the view model. `voucher`, `menuItems`, `documentEvents` and `imagePath` are read-only views of the existing LiveData. `loadData` delegates to `loadButtons`, `loadVoucher` to `loadVideo()` with the default flag, and `shareText` to `getVoucherTitle`. `trackShare` forwards to `sendAnalyticsEvent`, wrapping the label. It accepts an itinerary argument but does not use it, so anything the fragment expects to be tracked per itinerary will not be. I keep the aliases grouped and labelled so it is clear they exist for the fragments.

Tests should pin down a few things. The zip must succeed and post voucher details with a null itinerary id when the holder yields no itinerary. Null assets must post null paths and no error. A failing asset single must post the general loading error. A document item's title and subtitle must land in the matching Attachment fields, with state Completed. Registering the receiver must use the `ACTION_PROGRESS` action. The aliases must return the same LiveData instances as the underlying fields.